Logging across the TV app goes through several different in-house facades, such as TraceLogger, AppLogger and ClassLogger, each with its own factory. OverlayableScreen still uses one of these. Moving everything onto a single standard logging API would give consistent output and configuration and make maintenance easier.

OverlayableScreen extends BaseTvScreen and declares a private static logger obtained through TraceLoggerFactory.forClass, typed as TraceLogger. Other classes are being moved from that same facade and from the AppLogger and ClassLogger ones onto org.slf4j. This screen has to follow so the project speaks one logging API. Here that means the two imports and the field declaration become an org.slf4j Logger obtained with LoggerFactory.getLogger(OverlayableScreen.class). The field name logger stays the same, so call sites keep compiling as long as the methods they use exist on the SLF4J Logger.

The edge case is the call sites in the rest of this class. If any of them use a TraceLogger-specific method or a formatting style SLF4J lacks, for example printf-style placeholders instead of {}, they still need a look and possibly adjustment. I also need to confirm that the build declares an slf4j dependency with a binding. A compile of the module is the main check, plus a quick look that log output still appears under this class's name.